The preprocessor breaks when data is missing. Without network access the search lists come back null, and it never falls back to the copies saved on disk. An update check that fails to download replaces a good loaded list with null and passes that null on to be saved. Experiments without locations or population groups throw null-pointer errors. A batch file given without a directory makes the path parsing throw. Each of these should degrade gracefully, so papers can still be checked offline and with incomplete XML.

The constructor fills vbmLists, listData and restingLists only from getOnlineSearchList. A comment in the update path says a failed download yields null, so offline every list is null and later keyword checks have nothing to work with. The class already has code that reads a saved list from prefs.getPath(), and I want that as the fallback. In the constructor, whenever the online result for anatomical, functional or resting is null, I'll call readLocalSearchList for the same paper type. That is the method I take to be the local reader. I'll confirm it by name.

That local reader has its own bug. It declares listVbmName, listFuncName and listRestingName as locals initialised to null, and then appends them to the path. The file name it builds therefore ends in "null" and not the real list name. These names are probably fields on the class that the locals hide, so I'll drop the locals and let the fields be used. I still need to check that those fields exist and hold the right names before this fallback can work.

In the update routine, each stale list is downloaded again, assigned straight to the field and passed to saveSearchLists, even when the result is null. That throws away a list that was loaded fine, and it hands null to saveSearchLists, which I would rather not rely on. I'll keep each download in a temporary. The field is replaced and the list saved only when the download is non-null, so a failure keeps what is already loaded and writes nothing. I could instead make saveSearchLists accept null, but that would still clear the loaded list, so guarding at the call site is the right place.

Two null dereferences come from experiment data. In the check that flags a disease context with increased or "Other" observed changes and a single subject group, population_groups_used.length is read with no check. I'll add a null test in front of it within the same && chain, so an experiment with no groups is skipped by that check and does not throw. makeResultObject notes in its Javadoc that e.locations must be non-null. I'd rather count a null array as zero locations and update the comment to say so. I'm leaving calculateSubjects alone for now, although it is also handed population_groups_used and may need a look.

The batch-file reader takes the directory with substring up to lastIndexOf("/"). A bare file name returns -1 there and makes substring throw, which the surrounding comment admits. I'll store the index, and when it is negative I'll use "." as the path, so papers resolve against the current directory. A trailing slash or an absolute path behaves as before.

Tests should cover these cases. Building the preprocessor with downloads failing and local lists present should leave all three lists non-null. The local reader should open a file whose name does not end in "null". An update run where the download fails should keep the earlier list and not call the save. Experiments with null locations should give nLocations of 0. Experiments with null population groups should pass the disease check without an exception. A batch file line with no slash should give a path of ".".